RegisterActivity starts the gallery picker and the camera capture for the doctor licence photo with bare request codes 3 and 4, and onActivityResult matches those same literals. Across the app, request codes are magic numbers scattered through activities, which makes collisions hard to spot and handlers hard to read. The register screen should use named, centrally kept request codes, and the photo flow should behave exactly as it does now.

Right now the local_photo click fires an ACTION_PICK intent with request code 3. The take_photo_upload click fires an ACTION_IMAGE_CAPTURE intent with code 4, writing to doctor_licence_path. onActivityResult switches on those two literals: case 3 reads data.getData(), and case 4 builds an ImageItem from doctor_licence_path. Nothing is broken, but the numbers carry no meaning. The same pattern is being cleaned up elsewhere. GoodsShowActivity and ShoppingCartActivity move to ConfigUtil constants, and case-editing code moves to ConfigUtil values like ALL_CASE_PLACE. So I'll follow that and reference ConfigUtil.DOCTOR_LOCAL_PHOTO and ConfigUtil.DOCTOR_TAKE_PHOTO here rather than declare private constants in this activity.

Because the values are used as switch case labels, the ConfigUtil fields must be static final compile-time int constants, or this won't compile. I need to add them to ConfigUtil if they aren't there yet, and probably keep their values at 3 and 4 so nothing else changes. Each start site and its matching case must use the same name. I should also check that RegisterActivity imports ConfigUtil. A test should pin down that picking from the gallery still reaches the URI branch and that a camera result still produces the ImageItem for doctor_licence_path. It should also check that the two constants differ from each other.